When committing prompt responses to the backing entity fails, for example because converting the responses or setting the attribute throws, the prompt still records the responses as its effective user responses and may notify the prompt session of a value change. Failed commits should leave the prompt's recorded state and session notification unchanged, so the prompt does not claim a value the entity never received.

Right now the commit path captures any exception from _convertResponsesToEntityValue or the attribute write in commitExc, and then the cleanup block runs anyway. That block copies responses into a new array, assigns it to _effectiveUserResponses, and calls promptSession.notePromptValueChange() whenever a prompt session exists and responsesChanged holds. So a commit that throws partway still updates the cached effective responses and tells the session the value changed, even though _valueStoreEntity was never updated. Later reads and any logic driven by the session notification then disagree with the entity.

I'll track success with a local boolean that is set only after the last step of the try body finishes, and use it to guard both the assignment to _effectiveUserResponses and the notification. I'm not moving those statements into the try itself because the cleanup section is meant to run unconditionally and report commitExc afterwards; guarding keeps that structure. A test should force the conversion or setAttribute to throw and check that the effective responses stay at their old values and notePromptValueChange is not called, and that a normal commit still does both.